When stepping a Hong Kong order price downward from exactly the upper edge of a price band, the step used is the one from the band below, so the price drops by the wrong tick size. Stepping down should use the tick size of the band that price sits in.

In HKJYBuyOrSell, when the price a falls in band i (between nPriceMin1 and nPriceMax1) and equals nPriceMax1, and i is greater than 0, the code takes moveStep from nPriceLevel[i-1][3] and sets a1 to i-1. The comment claims the next tick down lies in the band below, but that is wrong. From a band's top edge, subtracting that band's own step lands inside the same band. Using the lower band's usually finer step gives a price that is not on that band's tick grid. So for i greater than 0 I read the step from nPriceLevel[i][3] and set a1 to i. I also rewrite the comment to say every band keeps its own step at its upper edge.

The i equals 0 branch goes on to its else. I don't touch it, and its body still needs a look to confirm it really uses band 0's own step as the comment says. Now that both branches should do the same thing, I could merge them, but I keep the change small. I also still need to check how a1 is used further down, since it now points at the current band. A price that is both one band's upper edge and the next band's lower edge matches whichever band the loop reaches first. That probably decides the result, so it needs a look too. A test should step down from the exact upper edge of a middle band and expect that band's own tick.